In FollowCategoriesContract, the Interactor and Routing interfaces override detach with a parameter named `flag`. That name hides what the boolean means, so callers and implementers can't tell what it controls. The parameter should be renamed to say that it decides whether the instance is retained.

FollowCategoriesContract declares two interfaces that override detach. Interactor extends ViperRxInteractor and Routing extends ViperRxRouting<Activity>, and both name the boolean parameter `flag`. I want `retainInstance`, which says what the boolean decides. I'm inferring that from how VIPER-style detach methods usually behave. I still need to check it against the parent interfaces. If they already use `retainInstance`, this rename brings the overrides in line with them. Kotlin allows an override to rename a parameter, but it warns when the names differ, and named arguments then depend on the static type.

I'm only renaming the parameter. I'm not touching the signature, the type or how many parameters there are, so callers that pass the argument by position are unaffected. The risk is callers that pass `flag = ...` by name. I need to search the project for those and check whether implementing classes declare their own name. Nothing changes at runtime, so a successful compile is the test.